The file-type error built by getFileTypeError comes back as our own ErrorCause. The Matisse picker wants its own IncapableCause when a selected file is rejected. Callers then have to convert or cannot hand the result to the picker at all. The helper should return the picker's cause type directly so rejections reach the picker unchanged.

Right now getFileTypeError in PrefsUtils builds an ErrorCause from the error_file_type string resource. It does this on both branches: the non-null context path and the fallback that dereferences context with !!. The message is right, but the type is wrong for where it ends up. It is meant to be the reason a picked item is refused, and the Matisse filter API expects com.zhihu.matisse.internal.entity.IncapableCause. The simplest fix is to change the return type and both constructions to IncapableCause and swap the import. Wrapping or converting at each call site would just spread the same adaptation around.

The null-context fallback still throws through !!. I am only changing the type here and leaving that behaviour alone. I still need to find every caller of getFileTypeError and any filter that consumes it, and update them to expect IncapableCause. I also need to check whether ErrorCause is still used elsewhere before touching its import. A test should confirm that a non-null context returns an IncapableCause carrying the error_file_type text.